The ViewPager2 page listener that keeps the scrolling pager indicator in step with the pager works only through single-letter members such as `ViewPager2.e`, `a`, `b`, `c` and `indicator.d`. Nobody can tell which callback does what, and the code breaks as soon as those internal names shift. Rewrite it against the public ViewPager2 and indicator APIs. Its behaviour must stay exactly as it is now.

Right now the listener extends `ViewPager2.e` and overrides `a`, `b` and `c`. The comments make the roles clear. `a` gets a scroll state and sets `isIdle` to whether it equals `SCROLL_STATE_IDLE`. `b` gets position, offset and pixels, clamps the offset to 0..1, and forwards it to `indicator.d`. `c` gets a position and resyncs only while idle with a non-null adapter. Those are the jobs of `OnPageChangeCallback`'s `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `d` lines up with the indicator's `onPageScrolled`. I'll switch to those names and keep every body the same, including the clamping and the `!isIdle || attacher.adapter == null` guard. I'll also fix the comment that refers to "c".

I won't keep the letter names and only add comments. That would still tie the code to internal members that have no stable contract. The attacher has to move with this change. It implements `PagerAttacher<ViewPager2>`, stores typed adapter, observer and callback fields, and uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` instead of reaching into `pager.o.a`. The rest of the body of `onPageSelected` still needs a check for other obscured calls. A test should pin down that an offset above 1 or below 0 reaches the indicator clamped, that `onPageSelected` does nothing while a drag is in progress or when the adapter is null, and that detaching really stops callbacks.